A parameters generator set on a request builder is ignored. Requests that need base parameters always take their base parameters, generated params and headers from the global TinyVolley generator. A caller who sets a generator on one builder expects that request to use it. Other requests should keep using the global generator.

In RequestBuilder.build(), when mParamsType is TYPE_NEED_BASE, the code calls TinyVolley.sParametersGenerator three times in a row: addBaseParameters on mHttpParams, then generateParameter to replace mHttpParams, then generateHeaders to produce mHeaderParams. mParametersGenerator, which the builder can hold, is never consulted here. JsonRequestBuilder has the same block, and a comment there says outright that it uses the global generator. So a per-builder generator has no effect.

The fix is small. I pick the generator once, using mParametersGenerator if it is non-null and falling back to the global one. Then I run the same three calls in the same order on that single reference, because headers depend on the generated params. Choosing once keeps a request from mixing two generators. I make the identical change in JsonRequestBuilder so both builders behave alike. A test should build a JSON request with its own generator that writes a distinctive "platform" value and assert that the body carries that value.